Renderer does not line up with the callback contract that the menu flow engine now uses. Its MoveListener callbacks carry names the engine never calls. The one-shot reset the panel triggers between steps is not reachable under the name the engine and panel use. Its calls into GameCanvas use entry points that no longer match. The soft-key slot setter writes into the wrong MenuList table. Renderer should implement the listener contract exactly as the engine and ProgressBar call it, so the menu screens build, paint, take keys and load their assets again.

Renderer implements MoveListener, but its callbacks have names like activate, paintLayer, enter, onPointer, consumeBack, drawScreen, textFor, updateValue, itemCountFor, setup, takePending, flush, drawButton and fitToScreen. The contract the flow engine now calls is paintScreen, paintWith, enterState, onKeyEvent, supportsAction, labelFor, applyState, keyWeight, loadAssets, actionWeight, onIdle, sendEvent, layoutMenu and so on. As it stands, Renderer cannot satisfy the interface, and the engine cannot reach its screen-4 and screen-0 behaviour. I rename each callback to its interface counterpart and keep the bodies as they are. The parameter order in the interface already matches the existing signatures, so only the names move.

The delicate pair is reset. Today Renderer has activate(), which sets pendingReset and clears lastSlot to -1. It also has reset(), which sets pendingCode to -2. The interface wants reset() for the first meaning and markDone() for the second. ProgressBar's double-press handler now calls ui.reset() where it used to call prepareNext, and then sets phase 2. That call has to land on the pendingReset body. I rename the old reset to markDone and activate to reset together, so the two names never collide and no caller gets the wrong effect. The engine's state-change handler also calls reset() on the listener when a screen goes inactive, which fits the pendingReset meaning.

The GameCanvas calls need the same alignment: processInput, paintMenu, handlePointer, frameScores, setScreen, nextTurn, getMenuTrack, refreshSaveState, acquireAll, releaseAll and drawTile. They probably map onto advance, drawScene, queueKey, countSlots, readResource, flushKindLabels, getBackgroundId, loadGame, loadResources, deleteSave and drawPins. I still need to confirm each target's signature and behaviour in GameCanvas before relying on it. releaseAll calling deleteSave deserves a look in particular, so that a release does not wipe the save unexpectedly. I could add forwarding shims in Renderer under the old names instead. That would leave two vocabularies for the same callbacks and hide mismatches, so I change the call sites directly.

setSlot currently stores the command index into list.itemWrappedLines[value], which is a wrap table and not a soft-key table. Per the interface, setSlot(menu, command, slot) maps a command to a slot, so it belongs in list.softKeyIds[value]. I should check that MenuList has that field with enough entries for every slot the engine passes. The static graphics field also has to become package-visible, because other classes in the package probably draw through it. Whoever does that needs to be found and checked.

Some behaviour must survive the renames unchanged. keyWeight for key 0 sets introShown and reports at least one item before the fonts are set up, even with no scores. actionWeight for key 4 returns 0 once while introShown is set, clears it, and then returns the slot count. loadAssets still runs its font and table setup only once, guarded by initialized. The comment in actionWeight still mentions itemCountFor, so I should update it to keyWeight so it does not point at a name that is gone.

A test should check that Renderer compiles against MoveListener and that the engine drives it. It should also check that reset() sets pendingReset and lastSlot to -1, and that markDone() sets pendingCode to -2. It should confirm that setSlot writes softKeyIds rather than itemWrappedLines. Finally, the keyWeight/actionWeight handshake on an empty score list should return at least one item, then 0, then the count.